In `ProductFilterViewHolder.bindItem`, the local variable that holds each filter's code list is named `temp`. The name says nothing about what the variable holds, which makes the three default-selection blocks harder to read than they need to be. The variable should get a name that describes its contents, and behaviour should stay exactly the same.

`bindItem` reuses one local list, `temp`, three times. It assigns it from `filter.bestStdCd`, then `filter.genSctCd`, then `filter.ageGrpCd`. Each time it checks the list for null, fills in the matching selected field with the first entry if nothing is selected yet, and then updates the label text. The logic is fine; only the name is weak. `temp` hides that the variable always holds a list of `CmCodeInfo` codes. Renaming it to `codes` makes each assign-and-test condition read naturally.

I keep the single reused variable and the assignment inside the `if` condition rather than splitting it into three separately named locals. That keeps the change to a pure rename. The null checks, the `get(0)` defaulting and the update calls all stay as they are. So does the assumption, stated in the existing comment, that a non-null list has at least one entry. The variable is local, so nothing outside the method is affected, and no new test is needed beyond the existing behaviour still holding.